The one-argument callbacks are typed as `functions.StrokeRenderer`, a name that says nothing about their use. They carry brush sizes, project ids, negated flags and layout or draw callbacks, not strokes. ContentLambda's `onAction` should be a plain one-argument function type, matching how the rest of the UI code passes these callbacks around.

ContentLambda holds `onAction` as a `StrokeRenderer` and takes one in its constructor. Across the codebase that interface is used as a generic single-argument callback. Lambdas get cast to it for brush-size setters, cleanup handlers and remembered modifier callbacks, and `Dispatcher` implements it. One call site even calls `render` instead of `invoke`. The name misleads, and it blocks passing ordinary Kotlin function values without casts. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and replacing the import. I am not adding another alias interface, since `Function1` is already what the Compose helpers and `Dispatcher` will use.

This is a type-only change in this file, so behavior stays the same. Every caller that builds a ContentLambda must pass a `Function1`. That should work once `Dispatcher` implements `Function1<Object, Object>`, but the remaining constructor callers still need checking. A compile of the whole module is the main check. A test could confirm that invoking `onAction` still reaches the supplied callback.